The database helper that stores branches, user credentials, login audit, login history and location updates is hard to read. Many names say nothing about what they do, or say the wrong thing. One method that inserts the credential row when the table is empty is named as if it only checks emptiness. The distance-to-branch method has a placeholder name. Others are misspelled, and the SQL strings and parameters are numbered or single letters. Give these members names that match their behaviour, without changing any behaviour, so that callers and tests read correctly.

The helper's onCreate builds five table-creation strings called CREATE_TABLE0, CREATE_TABLE, CREATE_TABLE2, CREATE_TABLE3 and CREATE_TABLE4, then executes them in that order. The number says nothing about which table each one creates, so I have to read the table constant inside each string to tell them apart. I'll name each string after its table: branches, user credential, login auditor, login history, update location. The SQL text and the execution order stay exactly as they are, so existing installs and fresh installs get the same schema.

The worst name is tableempty. It runs SELECT EXISTS on the credential table. If a row exists, it returns false. Otherwise it fills ContentValues, inserts a row and returns true. So it is an insert-if-absent that reports whether it added the row, and its local variable tets makes that harder to see. I'll call it add_Credential, next to the existing Update_Credential, and rename the local to added so that the return value reads as "was a row added". Test1 returns the distance in meters to the first stored branch, as its own comment already says, so it becomes distanceToBranch. forgott_userid just returns the stored user id and is also used outside any forgot-password flow, so it becomes userid. gteall and locationess are typos; they become getall and locations. In user_validation the parameters a and v become lock and invalidLogin, after the columns they are written to.

While I'm in the credential-reading method, I'll drop the `if (c == null) c = null;` pair. It assigns null to something already null, so it does nothing. The method returns the cursor from rawQuery either way, so removing it changes nothing.

I considered adding new, well-named methods and keeping the old ones as thin delegating aliases. That would spare call sites, but it would leave two names for every operation and the confusing names would keep being used. The callers are all in this project, so a straight rename with the call sites updated is cleaner.

The call sites I know about must move with the rename. CheckOut and PayrollActivity both compare Test1(lat, lng) against a threshold of 100 before writing an "IN"/"O" audit record. Password_Changed reads forgott_userid. The login-to-server flow calls tableempty with the full credential argument list, LoginTest calls Test1 and forgott_userid directly, and MenuTest calls Test1. I still need to search the project for every caller of gteall and for anything else that calls user_validation or the renamed methods. I also need to confirm that no method or field already named getall or userid exists in the helper or its subclasses, so the new names don't collide or overload by accident. Because these are public methods, any caller I miss will fail to compile, and that makes the search easy to trust.

Nothing here should change behaviour, so the tests should pin the same outcomes under the new names. After a first login, the stored user id is "E100". The distance from (0, 0) to the stored branch is more than 1000. The distance from the branch's own coordinates is 0 within 0.01. After the branch-refresh menu item runs, the distance from (0, 0) is again more than 1000. The existing tests already assert these values and will need only the call-site renames. If they pass unchanged apart from the names, that confirms the refactor kept behaviour intact.